The factory that binds the student selection presenter interface through ActivityModule is called `RepositoryFactory2`. Its field in the activity component is `repositoryFactory2Provider`. Neither name says what the factory provides. It has nothing to do with repositories, and the "2" suffix tells a reader nothing. Anyone tracing how `SelectHomeworkStudent` gets its presenter has to open the factory to learn that it turns `StudentSelectionPresenterImpl` into `StudentSelectionPresenter`. The factory and the component field should be renamed after what they provide. Wiring and behaviour must not change.

Today the activity component wires the student selection presenter in two steps. First, `selectHomeworkPresenterFactoryProvider` is built from `SelectHomeworkPresenterFactory.create` using the api delegate, context and composite disposable providers. That provider is passed with `activityModule` into `RepositoryFactory2.create`. The result is stored in `repositoryFactory2Provider`, typed as a provider of `StudentSelectionPresenter<StudentSelectionView>`. The members injector for the select-homework student activity later calls `repositoryFactory2Provider.get()` and passes the result to `SelectHomeworkStudentInjector.injectPresenter`. The factory's own doc comment says it binds the presenter interface via ActivityModule using the implementation provider. So the name is the only problem. Nearby names like `encoderFactoryProvider` are similarly unhelpful, but I'm limiting this to the student selection binding.

I'm choosing `StudentSelectionPresenterProvisionFactory` for the factory class, renaming its constructor and `create` method to match, and moving the file. The component field becomes `studentSelectionPresenterProvisionFactoryProvider`, since it follows the same factory-name-plus-Provider pattern as its neighbours. I considered keeping the field name and renaming only the class. That would leave a provider field named after a class that no longer exists, so both change together.

Three places in the component refer to the factory: the field declaration, its initialization, and the `.get()` call in the injector. All three switch to the new name. Nothing else should change. The implementation provider keeps its name and its cast to raw `Provider`. The new factory's `create` takes the same `(ActivityModule, Provider<StudentSelectionPresenterImpl<StudentSelectionView>>)` arguments and returns the factory, so the assignment needs no cast, same as before. The order of initialization stays the same: the implementation provider is still set up first, before the factory that reads it.

Other code may still refer to `RepositoryFactory2` by name. Possibilities include another component, a static `provide` call site, reflection, or keep rules. I still need to search the project for the old class name and for `repositoryFactory2Provider`, and update anything I find. Because the class moves to a new file, the old file must be deleted rather than left as a duplicate. Otherwise, stale callers would keep compiling against a class that the component no longer uses.

For testing, the useful check is that the select-homework student activity, once injected, still gets a non-null presenter. That presenter should be the instance produced from `StudentSelectionPresenterImpl`, matching what the old wiring delivered. A compile of the whole project confirms there are no leftover references to the old name. I could also add a small test that calls the new factory's `create` and `get` against a stub implementation provider. It would assert that the interface-typed result comes from that provider, which would catch any accidental change to the binding during the rename.